The navigation helpers in PersonalAccountPresenter still build their destinations through the old FeatureAction factory names, such as attachEmail, transactionDetails, addBalance and withdrawal. FeatureAction's factories now use a "create" prefix, so these calls no longer match the API. I want every navigation path in the presenter updated to the current factory names so the presenter compiles and opens the same screens, with the same arguments, as it does today.

Each private navigateTo… method in the presenter builds a FeatureAction through a static-style factory and hands it to openFeature. The names used today are attachEmail, transactionDetails, addBalance, attachWallet, adIncome, withdrawal, transferToken and ethereumInfo. These need to become createAttachEmail, createTransactionDetails, and so on, to match the create-prefixed naming of the factories. I still need to confirm in FeatureAction that each create… variant exists and keeps the old parameter list and order. Otherwise a rename could quietly change which overload is picked. That matters most for createWithdrawal, which takes the tokens, the wallet, a nullable transfer and a nullable timer.

The behaviour should stay identical. navigateToDefault still casts timers[0] to EmailTransfer with a safe cast, so a null goes through when the first timer is a different type. navigateToConfirm still forwards only timer.time, which its comment spells out, and not the whole timer. openFeature itself does not change.

I'm doing a plain rename at each call site rather than adding shims in FeatureAction under the old names, so the naming stays consistent in one place. I should also search for other callers of the old names elsewhere in the project. A test should check that each navigation entry point passes openFeature the same feature and arguments as before, including the null cases for the email timer and the transfer.